The folder upload builder is meant to extend the upload item builder and override its generic configuration calls, but the base builder lacks those calls, so it cannot be used like the download builders. Every upload builder should accept the same generic and path-style setters, each mapped to the right field.

Today UploadItemBuilder only offers its specific setters and with* methods, such as withSourceUrl, withFileName, withLocalPath, setFileSize, setListener and setRetryEnabled. FolderUploadInfo.Builder wants to override withNumber, withOptions and withFlag, plus setLocalPath, setRemotePath and setVolumePath, and none of these exist on the parent. I'll add them to the base with plain defaults. withNumber goes to setFileSize, withOptions to setListener and withFlag to setRetryEnabled. The local path goes to withLocalPath and the remote path to withSourceUrl. The volume path goes to withFileName, because fileName is where it travels; otherwise getFileName falls back to sourceUrl.

The folder builder's comment warns that its with* overrides route through set* methods that call the super with* methods. So the base defaults must not call back into anything the subclass reroutes, or a call could recurse. That still needs a check against the folder overrides. Tests should confirm that each generic call sets the expected field on a plain upload item. They should also confirm that the folder builder's build returns a FolderUploadInfo, and that no path call ends in a stack overflow.